On the edit profile screen, leaving with no real edits still counts as having unsaved changes. A stored gender is reported as changed even though nobody tapped it, and reselecting the stored birthday counts as a change too. Only genuine edits should trigger an upload.

When the screen is left, `needUploadInfo` is set from a few checks against the stored profile `it`. The `gender` field starts as null and is only set when a gender option is tapped. It is never seeded from the profile. So for any user with a stored gender, `gender != it.gender` is true without a tap, and an upload is reported every time. The birthday check has a related flaw: any non-null `dateChooseDialog.getSelectedDate()` counts as a change, even if it equals `it.birthday`.

Seeding `gender` from the profile would also fix the gender case, but it changes what null means elsewhere. Two narrower guards are simpler. A gender change counts only when `gender` is non-null and differs from `it.gender`. A birthday change counts only when a selected date exists and differs from `it.birthday`. The comparison probably depends on both birthday values being in the same format, which still needs a look. Tests should cover three cases: a stored gender with no tap does not flag; tapping the same gender does not flag; picking the stored birthday does not flag, while a different one does.